The main activity is full of explicit casts on every `findViewById` lookup: the surface view, the find button, the level text, the game-over layouts, images and buttons. The build tooling flags them as redundant, which clutters warnings and makes the setup code harder to read. I'd like those redundant casts gone across the activity and the related test and view code, with no change in behaviour.

In `onCreate`, every view lookup is wrapped in a cast. Examples are `(SurfaceAnimationView)` for `newSurface`, `(Button)` for the find button passed to `setFindButton`, and `(RelativeLayout)`, `(ImageView)` and `(TextView)` for the game-over widgets and `level_game`. Against the current SDK, `findViewById` is generic and returns whatever view type the context expects. Each cast therefore repeats what the field's declared type already says, and the IDE reports them as redundant. I'll drop the casts so the assignment target decides the type. The one spot that is not a plain field assignment is the argument to `setFindButton`. There, inference comes from the method's parameter type, so it should work as long as that method is not overloaded; I'll confirm that. Runtime behaviour stays the same: a wrong view type in the layout still fails with a cast exception on that line.

I'll apply the same cleanup where the pattern repeats: the test's `button1()` helper, `GameCase.startActivity`, and the `SurfaceHolder` cast in `SurfaceAnimationView`. That view also has `(float)` casts inside its overlap checks. Those are only redundant if `GameUtil.beishu` is already a float or double, so I need to check that before removing them, to make sure no integer arithmetic creeps in. The existing Robolectric tests should still pass unchanged, since the cleanup should not change behaviour.